The list-row binding for price items reads the item model's fields directly: bookmark token, icon, Persian name, percent change, date, category, id, unit and close price. The model is moving to keep its state private behind accessors, so the direct reads no longer fit it. The row should bind exactly the same values, with the same dirty-flag behaviour and null handling, while respecting the model's encapsulation.

Under mask 0xd the binding reads bookmarkToken straight off the item. Under mask 0xc it copies icon, persianName, percentChange, dateView, category, id, unit and close by field access, and it nulls them when the item is null. Under 0x80 with a non-null item it builds a SimpleMqttData from item.id and item.close. All of these touch fields that the item model is probably about to hide. I read each value through its accessor instead and keep the masks, branches and null fallbacks as they are. Keeping the fields public only to satisfy the bindings would undo the encapsulation, so I don't.

The edge cases stay the same. A null item still nulls every copied value, and it still leaves differenceData null, so differenceText gets no data. The other bindings built on the same models need the same treatment. The same goes for calls that now go through the LocaleUtils singleton instance. Any remaining direct reads, such as showArrow and title on the gold item, probably still need a look. A test should bind a populated item and a null item and check the bound values. It should also confirm that the difference data carries the item's id and close price.